The ad banner image items in the SMS composer form are built with a bare 0x1 as their layout value. Only one of the two spots has a comment saying what it means. The layout should be stated by name so readers don't have to decode the number, with the on-screen layout unchanged.

In SmsComposer, the bottom and top ad banners are each built as an ImageItem from AdData.bottomAdImage or AdData.topAdImage, with the layout set to the literal 0x1. The bottom banner has a comment saying 0x1 is ImageItem.LAYOUT_LEFT. The top banner has no comment at all, so a reader has to go look the number up. That is a readability problem and not a bug. The value, the empty label and alt text, the default commands and the item listener registration all stay as they are.

I'll use ImageItem.LAYOUT_LEFT in both constructors and drop the comment, since the name now says what it said. That is better than copying the comment to the second spot or adding a local constant, because the platform already provides a named value. The comment equates 0x1 with LAYOUT_LEFT, so behaviour should not change. A check only needs to confirm that both banners still render left-aligned when their images are present.